Each time the repeat-password text changes, RepeatPasswordTextChangedSideEffect starts another collector on its scope, and none of the earlier ones is ever cancelled. Collectors pile up and the equality check can run several times for a single edit. Only one collector should be running, and later edits should simply feed the existing flow.

Right now handle() writes action.text into passwordFlow, a MutableStateFlow. It then calls scope.launch with a chain of debounce(300L) and distinctUntilChanged(), and the existing comment already admits that nothing cancels the earlier collectors. Each of them is a separate subscriber to the same state flow. That means each has its own debounce and its own distinctUntilChanged memory, so one keystroke sets off the downstream work once per collector, and the jobs stay alive as long as the scope does. The flow is the right place for the input. What is wrong is where the launch happens.

I'll keep a single Job in a field and launch only when collectJob?.isActive != true. Calls after that only update passwordFlow. Guarding on isActive rather than on null means a collector that completed, failed or was cancelled gets started again on the next call. Cancelling and relaunching on every call would also work, but it would throw away the debounce state each time, which defeats the debounce.

One edge case is two handle calls racing on different threads, since the check-then-assign on collectJob isn't synchronized. That should probably get a look. A test should feed several quick texts and then assert that the downstream check runs exactly once for the final value, and that only one collector is active.